The match detail screen for a live match only updates when the user pulls the live tab down to refresh. Both the header score and the live tab (stats, commentary, weather) should instead refresh on their own every 30 seconds while the screen is visible. Polling should stop while the screen is paused, so a result that arrives then is not shown, and it should restart at once when the screen comes back. Without this, users watching a game see stale scores and commentary unless they keep pulling to refresh.

Today the live tab test opens a live match and waits for the list to hold three rows. It then publishes a goal and calls autoRefresh on the SmartRefreshLayout to fetch the new commentary, so the only path to new data is pull-to-refresh. I want the header and the live tab to poll every 30 seconds, and the tests have to prove this without waiting real seconds. The natural choice is an Rx interval on the computation scheduler. A test can then swap in a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler and move the clock forward, and reset the plugins in a finally block so other tests are not affected.

I am renaming the live tab test so its name states the polling behaviour. The body moves into a helper that takes the clock. Because the first emission now probably goes through the scheduler as well, the initial wait calls clock.triggerActions inside waitUntil until the adapter has more than three items. I no longer use the list helper that assumes data arrives on its own. After the goal is published, advancing 30 seconds replaces autoRefresh, and the existing assertions on row 1 ("67' 进球！…", ending "比分2-1") stay the same.

The base test class has to keep the ActivityController for the detail activity so tests can pause and resume it. The header test checks the exact boundary: after 29 seconds the score is still "1-1", and one more second gives "2-1". While paused, a further 30 seconds must leave the score at "2-1". After resume, triggering pending actions alone must reach "3-1", which pins down that polling restarts immediately rather than after another full period.